The gift panel's callback interface is called GiftView2. The name does not say that it is a listener. It is also easy to confuse with the GiftView widget, which refers to it by its fully qualified name. We want a name that plainly marks it as the gift panel's callback. Every screen that receives gift events should use that name, and none of their behaviour should change.

This GuardFragment imports app.gift.ui.GiftView2 and implements it next to GuardView. That lets the gift panel call back into the fragment with methods such as showGiftWithMessage and showLoading. The "2" suffix says nothing about what the type is for. The widget also holds a field of this type written out as app.gift.ui.GiftView2, which shows how readily the two names collide. I will rename the interface itself and keep its method set exactly as it is. Here that means changing only the import and the implements clause; the fragment's overrides stay untouched.

Java has no type alias. I could keep the old interface as a deprecated subtype of the new one, but then two types would mean the same thing and implementers would be split between them. A clean rename across the project is simpler. Every reference has to move together, or the build breaks. That covers the second GuardFragment, the anonymous callbacks in the chat, call, live and group widgets, GiftHelper's static method parameters, and GiftView's callback field and setCallback. I still need to search the project for leftover references to the old name. The check is that all modules compile, no references to GiftView2 remain, and gift callbacks still reach each screen as before.